The dishwasher device page has no way to show a virtual (demo) device. Without a real device connected there is no data, so the page cannot be opened or previewed. We want a virtual dishwasher that appears online and in standby, with every other point at zero, so the UI can be shown and exercised.

The dishwasher entity currently fills its state only from real data points and then calls treatData() to parse them. Nothing seeds it with a believable default state, so a virtual device stays empty. I will add a method that marks the entity online and virtual and uses name-based sending: isVcoo, isVcooVirtual and isUseNameSendData set to true, with deviceId set to "0". It then walks CLOUD_KEYS and writes a value for every non-null key. The device-state index gets "2", which I take to be standby. Every other point gets "0". Null keys are skipped, because some indexes probably have no cloud name. The values go into both the YunZhiYi map and the V3 point list, with typeOf(i) giving the type. That way the name-based path and index-based getters such as byteAt both read consistent data. It ends with treatData(), so parsing matches the real-data path.

I am filling existing structures rather than writing a separate fake-state code path. That keeps every getter and the parsing code shared between real and virtual devices. Separately, the base class gains recycler() for page teardown, so the page that shows this device should call it when it is destroyed. Tests should check three things: getDataPointForIndex returns a value for every non-null CLOUD_KEYS entry, the device state parses as standby, and null keys do not throw.